The cash order thank-you dialog in CashDismissListener is built with an unclear builder whose terse calls and raw field writes (W5.b_2, k, i, params.f, params.n, params.m, d) say nothing about what they do. It should read as ordinary Material dialog code and keep the same title, message, OK button, dismiss handling and non-cancelable behaviour.

Right now CashDismissListener, when the fragment still has an activity, creates a builder through W5.b_2. It calls k with the thank-you title and i with an OK button that has no click action. Then it writes the order message, a DismissListener(0, f) and false straight into fields f, n and m of the builder's params. Finally it calls d(). From the usage, f is the message, n the dismiss listener, m the cancelable flag and d shows the dialog, but none of that is obvious when reading it.

I'm switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setOnDismissListener, setCancelable(false) and show. The surrounding BadTokenException catch stays, so a dead window still shows nothing. CheckoutResultHandler builds the first cash dialog the same way and needs the same conversion, so both dialogs in the chain match. A test should check that the dialog cannot be cancelled and that dismissing it still runs DismissListener with kind 0.